The sign-in/registration screen class keeps its views in fields named reg, login, rel1 and rel8. These names say nothing about what each view is. Worse, login is the same as the class name. Anyone reading the tab-switching listeners has to check the layout to work out which RelativeLayout is the registration form and which is the sign-in form. Renaming these fields after their roles would make the screen much easier to follow and change safely. Behaviour must stay exactly as it is today: same views, same listeners, same visibility toggling.

Right now the activity looks up two ImageButtons, R.id.imagebutton and R.id.imagebutton1, and stores them as reg and login. It looks up two RelativeLayouts, R.id.rel1 and R.id.rel8, and stores them as rel1 and rel8. The signin TextView's click handler hides reg and rel1 and shows login and rel8. The registration handler does the reverse. Later, reg gets a listener that reads firstname and the other registration EditTexts, and login gets one that reads lemail. From that I can tell rel1 is the registration form and rel8 is the sign-in form. But I only know it by following the toggles, and a field called login inside a class called login reads as if it were the activity.

I'll rename just the Java fields: reg becomes registerButton, login becomes signinButton, rel1 becomes registrationForm, and rel8 becomes signinForm. I considered renaming the layout ids as well, but they are probably used in the XML and maybe elsewhere. That would widen the change past this one file for no behavioural gain, so the R.id references stay as they are. Renaming the class itself is also tempting, but that would touch the manifest and any intents that start the activity. I'm leaving it out of scope.

Every use has to move in step. That means the field declarations, the four findViewById assignments, the eight setVisibility calls across both tab handlers, and the two setOnClickListener registrations. Since these are plain fields referenced from anonymous inner classes, the compiler will flag any spot I miss, so a partial rename can't slip through. The signin and registration TextViews and the lin LinearLayout already have readable names and stay untouched. I also need to make sure each new name lines up with the view it replaces: registerButton with the button shown alongside rel1, signinButton with the one shown alongside rel8. Otherwise the names would mislead more than the old ones did.

Nothing should behave differently, so the checks are about the screen as the user sees it. Tapping the sign-in tab should show the sign-in form and its button and hide the registration ones. Tapping the registration tab should do the opposite. Each button should still run its own handler, with the registration button reading the name fields and the sign-in button reading the email field. A simple instrumentation test could assert those visibilities after each tab tap. That would also guard the mapping against a future swap.